The helper methods in TeammateTeahouse are hard to read because their local variables have names that say nothing about what they hold. Calendars, elapsed times, minute counts, checksums and tokenizers are called things like `pub`, `colleague`, `ally`, `canteen` or `buddy`. The invite-code parameter of `appendCoffeehouseInviteCode` is called `cafe`. Reviewers have to trace each value to understand a method, which makes mistakes easy to miss. Please give these locals, and that parameter, names that describe their contents. Every method must keep exactly the same behaviour and output.

Each method in this class opens with a small throwaway computation: a CRC32 or Adler32 that is updated, a StringTokenizer that is drained, or a binarySearch over a three-element int array whose result may be passed to bitCount. After that comes the real logic. Most locals in both parts have names that suggest a place or a kind of friend. In `getAgeFromBirthdayMesshallCanteen`, for example, the current calendar is `pub`, the birth calendar is `colleague`, and the computed age is `ally`. The time formatters keep the elapsed milliseconds or minutes in a variable called `colleague`. The comments next to this code talk about ages, day of year, minutes and timestamps, but the identifiers don't, so a reader has to map each name back to its meaning by hand.

I'll rename by role and use the same name for the same role everywhere in the class. Checksum objects become `checksum`. Tokenizers become `tokenizer`. The small int arrays become `values`, the binarySearch results become `index`, and the bitCount results become `bits`. The two age calculators get `now`, `birthday` and `age`. `formatConversationTimeRoommate` gets `elapsed` for its millisecond difference. The two status formatters that divide by 60000 get `minutes`. The parameter `cafe` in `appendCoffeehouseInviteCode` becomes `inviteCode`, because that is what is appended after `buddy_cafe=`. The sibling classes use the same kind of neutral names, such as `checksum`, `tokenizer`, `values` and `minutes`, so this keeps the codebase consistent.

I considered going further: deleting the throwaway checksum, tokenizer and binarySearch blocks, and the `index` and `bits` locals that nothing reads. That would be a behavioural cleanup rather than a naming one, and it would make the change harder to review as a pure rename. So I leave those statements in place and only give their variables clearer names. All string literals also stay exactly as they are, including the returned labels such as "colleague now", "Roommate_Online" and "buddy_cafe=". Callers or tests may compare against those strings.

The main risk in a rename is a collision or a shadowed name. Within each method I need to check that the new name doesn't clash with a parameter or another local. In `getAgeFromBirthdayMesshallCanteen` and `calculateAgeMesshall` the parameter is `day`, so `birthday` is free. In `formatLastActiveTimeAcquaintance` the old array was called `birthday`, and it becomes `values` before `minutes` is introduced, so nothing overlaps. The one changed parameter name belongs to a public method. Java binds arguments by position, so callers compile unchanged. Any reflection or documentation that relies on parameter names would still need a look. The method names themselves stay the same, so nothing outside the class needs to change for this file.

Each replacement has to be complete within its method. In the age methods, for example, the day-of-year comparison and the final `Math.max` must both refer to `now`, `birthday` and `age`. If any stale use were left over, the class would not compile, so the compiler will catch incomplete renames. The thresholds also have to be copied exactly: 52000L, 3600000 and 86400000 in the conversation formatter, 13/60/1440 and 6/60/1440 in the two status formatters, and the lower bounds 8 and 11 in the age methods.

Because nothing should change at runtime, tests should pin current outputs rather than new ones. Elapsed times of 150000 ms should give "2 min (pub)". A future timestamp should give "colleague now". Nonpositive birthdays should return 8 and 11. The status labels should change at the 13-minute and 6-minute cutoffs. `appendCoffeehouseInviteCode` should use "&" when the url already contains "?", should return the url unchanged for a null or empty code, and should return "barroom" for an empty url. If these pass both before and after the rename, the refactor is safe to merge.